Across the app's activities and dialogs, every view lookup is wrapped in an explicit cast to its widget type. The casts are redundant with the generic view lookup in current Android libraries, add noise, and trigger lint warnings. Drop them so the view setup reads cleanly, without changing behaviour.

In the FAQ screen's init(), each field is assigned by casting the result of findViewById: webView to WebView, progressBar to ProgressBar, txtCargando to TextView, imgError to ImageView, and txtError to TextView. Then initEvents() runs. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The IDE and lint probably flag them as redundant. The other activities and the dialog follow the same pattern, so I'll clean them all up together and keep the style consistent across the project.

I keep the assignments and their order as they are and only remove the casts. This relies on the generic signature, which assumes a recent enough compile SDK or support library, and that probably needs a quick check. The runtime behaviour stays the same: a view whose type doesn't match still fails with a ClassCastException, now at the assignment. Casts on non-view calls, like getSystemService, stay. A build plus opening each screen is enough to confirm nothing regressed.